On the splash screen, if the user grants storage permission and taps Start before the automatic delayed navigation fires, the start screen opens twice: once from the tap and again when the timer runs. The splash screen should move on to the start screen only once.

In SplashStartBtnActivity, goToStartActivity starts startactivity and then calls finish(). Once permission is granted, a delayed navigation is probably scheduled. Pressing the start button calls the same path right away. When the delayed callback fires later, nothing stops it, so a second startactivity launches on top of the first. The easiest fix is a guard at the top of goToStartActivity: if the activity is already finishing, return. The first call sets that state through finish(), so every later call becomes a no-op whether it comes from the timer or another tap. I prefer this to cancelling the pending handler callback. It doesn't depend on how the delay is posted, and it also covers a double tap.

The test sets up the splash activity, grants permission, and clicks R.id.start. It then asserts that startactivity was started. Next it idles past the delay, using 6100 ms to clear the timer with some margin, and asserts that no further activity start follows.